When more doctors load on the search results screen, the list animates or shows the new rows at the wrong position. This can misplace or duplicate rows, or trip RecyclerView's consistency checks. The newly fetched doctors should be announced exactly where they are appended, right after the rows already shown. This screen also has to keep compiling against two updates elsewhere in the project: the divider helper has been renamed and moved, and the activity's application field has been renamed.

In the load-more callback, the non-empty branch appends moreDoctor to resultList and then calls notifyItemRangeInserted with a start of resultAdapter.getItemCount() - 1. That count is read after addAll has already grown the list. If the adapter is backed by resultList with no extra rows, which the surrounding code suggests, that start is the last index of the grown list, not the first new index. Only a single-item page lands in the right place. The existing comment already warns that the value depends on how getItemCount relates to resultList, which is the weak point.

I'll take resultList.size() into a local before addAll and use it as the start, with moreDoctor.size() as the count. That avoids any reliance on getItemCount and on when it is read. Computing getItemCount() - moreDoctor.size() afterwards would also work for a plain list, but it repeats the same coupling. I still need to confirm the adapter has no header or footer rows. If it has one, the start must be shifted by it. The empty page and exception paths stay as they are and just finish load-more with no more data.

The other edits follow from changes elsewhere. The tips divider factory now comes from com.ixvivel.jkyrecyclerview.divider.RecyclerDivider, and the logged-in check reads activity.application instead of activity.app. A test should load a page of several doctors and check that the notified range starts at the old size and spans the page length, and that the rows display in order.